Null checks across the codebase go through a mix of local helper classes, such as NullChecks, KotlinChecks and SporDsl, which duplicate what the Kotlin runtime already provides. In the action handler, the casted fragment is checked through NullChecks. We want every such check to use the standard Kotlin runtime helpers so there is one consistent, recognizable null-check path.

In ActionHandler's invoke, two branches cast obj to a fragment: case 7 casts to MainPreSearchFragment, and a later branch casts to PreSearchFragment. Each branch calls NullChecks.checkNotNull on the fragment before storing searchHistory in searchHistoryEntity and touching menuBottomSheet. Those same branches already use Intrinsics.checkNotNullParameter for searchHistory, so one method mixes two helper families. I want both fragment checks to become Intrinsics.checkNotNull. Keeping NullChecks and only renaming its methods would still leave a parallel copy of runtime behaviour. Behaviour should be the same: a null cast still throws before any field is written. Intrinsics is probably already imported here, since the file calls it, but that needs a look.

Other files move the same way. They swap NullChecks, KotlinChecks and SporDsl calls for Intrinsics, and ObjectHolder2 switches to Glide's Preconditions. Once no callers remain, NullChecks itself can probably go. A test should pass a null fragment to each branch and expect a NullPointerException, with searchHistoryEntity left unset.